The flow tests build their flows by repeating the whole creation call. In MeasureFlowTest, the test for a discard taken elsewhere while the out-of-range dialog is open copies the full MeasureFlow.create argument list, only to pass a session. BlePopUpMeasureFlowTest does the same with createBleTempMeasureFlow. Each copy can drift from the shared helper when a parameter changes, and the repetition hides what each test is really about. The tests should build their flows through one shared path that can optionally take a measurement session. Test behaviour must stay exactly the same.

Right now `measure(typed)` in MeasureFlowTest calls MeasureFlow.create with `measurementSession = null` and then idles the looper. It then fills in the latest AlertDialog's edit text and clicks the positive button. The session-discard test needs a real session, so it spells out the whole create call again with `measurementSession = session`, calls `.test()`, and idles by hand. That copy has the same activity, routes, mle, flags and empty layout lambdas as the helper. Nothing forces the two to stay alike.

I'll split the helper in two. One part, `start(session: MeasurementSession? = null)`, builds the flow, subscribes and idles. `measure(typed)` becomes `start()` followed by its dialog handling. The discard test then becomes `start(session)`, and it reads the dialog afterwards just as before. I could add an optional session parameter to `measure` itself. But the discard test must not type a value or press the positive button, because it works with the dialog while the dialog is still open. So the construction step has to stand on its own. The default of null keeps every existing `measure` caller on the same arguments. Idling inside `start` gives the same order the inline version had, since the test idled right after subscribing. That import for MeasurementSession is new and has to be added.

BlePopUpMeasureFlowTest has the same copy, so I'll give `tempFlow` an optional `session` parameter that defaults to null. The session test then calls `tempFlow(mle, node, session = session)` in place of its inline copy. The other arguments are the same as in the copy, including `automatic` left at false. No new test is needed. The existing tests should keep passing unchanged, and that is the proof that the refactor changes nothing.